In ImageLoadUtils, the Glide request chains call members with short names like X, j, l0 and k instead of Glide's public API. That makes the code hard to read, and probably won't compile against the real library. The calls should use the real Glide names while keeping the same behaviour.

Today ImageLoadUtils builds Glide requests through calls whose names are unclear. From how they are used, I take them to be these: X(placeholderId).j(placeholderId) sets the placeholder and error drawable for positive ids, l0 applies a transformation, and k in the resource-id loader picks a scale mode before the rounded transform. I'm mapping them to placeholder, error, transform and fitCenter. The companion extension file is getting the same treatment, with i0/q0/k_2 becoming dontAnimate/listener/Target and the bitmap imports becoming FitCenter and RoundedCorners. That supports reading k as fitCenter and l0 as transform. I'm keeping the call order and conditions as they are.

The placeholder still applies only when placeholderId is non-null and greater than 0. The transform is still added only when enableRounded is true. The URL loader still passes imageUrl through unchanged. This file's imports and any other unclear calls elsewhere in it still need checking. A test should check three things: a positive id sets both the placeholder and the error drawable, a null or 0 id leaves the options empty, and the resource loader applies fitCenter before the rounded transform.